The chat list adapter, and the other multi-type list adapters, are written against a base adapter API whose names are unclear: a superclass called d_2, overrides named c and w, a setup call v(), and registration through f.a. Nobody can tell from reading the chat adapter which method picks the view type, which one registers providers, or what the constructor's setup call does. I want these adapters to use the base library's descriptive API names with unchanged behaviour: the same providers, registered in the same order, and the same view type codes. This keeps the adapters readable and lets them build against the updated dependency.

ChatAdapter currently extends d_2 as a raw type, with no type arguments. It overrides c(Object) to cast the item to PrivateChatMessage and return getMessageType for it. Its constructor computes imageSize for a three-per-row grid, then calls v(), then calls initDrawables. In w() it registers 24 providers one after another through f.a. The class comment and the comment beside v() mention w() and v() by name. Those names say nothing about their roles: c picks the view type, w registers the item providers, v finishes the base setup, and f is the provider registry.

The other multi-type adapters move at the same time: MessageAdapter, FileListAdapter and the Kotlin TranshAdapter. So the base library has to be consumed under its descriptive names everywhere, or the build will fail. The mapping is d_2 to MultipleItemRvAdapter, c to getViewType, w to registerItemProvider, v to finishInitialize, and f.a to mProviderDelegate.registerProvider. I could add a thin in-project base class that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side and hide the library's real contract, so I prefer a direct rename in every adapter.

For this file I change the import and the superclass. I rename the getViewType override and keep it taking Object, because the class is still raw. I swap the constructor call for finishInitialize() and rename the registration method. The body of getViewType stays the same. The comment that explains the ordering has to stay accurate: finishInitialize() still runs after imageSize is computed and before initDrawables. Several providers receive imageSize, so it must be set before registration runs, and the frame helper is still configured only after the providers exist.

The 24 registrations stay in exactly their current order with the same constructor arguments: actionListener, this, imageSize, innerListener and forwardListener where each applies. Provider lookup is keyed on each provider's declared view type, so order probably does not matter for correctness. Keeping it identical still removes any doubt. The comments that name w() and v() get updated so they don't point at methods that no longer exist.

The provider classes this adapter registers, such as VideoMessageDelegate, ReceiveVoiceProvider and ServiceTypingHolder, probably extend the old provider base class and carry the old annotation. In TranshAdapter those become BaseItemProvider and ItemProviderTag, with convert in place of a and mContext in place of a. These providers still need a look, and each one likely needs the same renames for the project to compile. Any other subclass of the old base adapter outside the files I'm touching also needs checking.

A test should check that every PrivateChatMessage type still resolves through getViewType to the same code as before, and that each code has exactly one registered provider with the expected layout. It should also cover the setup order: a ChatAdapter built with a known content width should hand the expected imageSize to the image providers, and the drawables should be in place after construction. A full build of all the adapters together is the main guard, since any missed rename breaks compilation.